The Robolectric test classes all share one JVM, and each one repairs the app's leftover static state in its own way. CentreTest, HomeTest and LessonsTest each reset Controller2.NetFlag, finish open activities, clear the EventBus default instance or mount external storage, but not all in the same way. Each also carries its own copy of the SMS-login sequence. A test can pass alone and fail after another test leaves screens, subscribers or a flag behind. Every test should start from the same clean device state, and logging a phone in should be written once and behave identically everywhere.

Right now CentreTest's @Before sets Controller2.NetFlag to true, clears Controller2.dialog and marks "isfrist" false. It has a static login(phone) that blanks "save_token", calls NetWorkUtil.SendSms, waits, then calls SmsLogin with Backend.lastSmsCode and stores the token, gardenId and a UserSession the way LoginAct does. Its last test ends by calling AppManager.getAppManager().finishAllActivity() so the next test doesn't inherit screens. HomeTest and LessonsTest carry near-identical copies of this. HomeTest nulls EventBus's defaultInstance by reflection and mounts storage. LessonsTest finishes activities and configures ShadowMediaPlayer. Whether a test is clean depends on which class happened to run earlier.

I'm moving the shared part into AppTestBase. Its @Before will reset NetFlag, finish all activities, null the EventBus default instance, mount storage and give ShadowMediaPlayer a short media info for the app's raw sounds. It will also provide login(phone) and a small ask helper that turns an onError into a failed assertion. CentreTest's current listener just stores the message, so a failed SMS would later surface as a ClassCastException; a clear failure is better. Once this is in place, CentreTest drops its own login, the NetFlag line, the trailing finishAllActivity and the imports they used. It keeps only what it owns: dialog, "isfrist".

I need to check that JUnit runs the base class's @Before before the subclass's, so a subclass can still override what the base sets. I also need to check that existing callers of CentreTest.login still compile against the inherited protected static login, which now returns the DataBean. HomeTest's FileProvider cache clearing stays local to it. Tests should pin down that any test class passes whatever class runs before it.